The search for free rooms of a given kind gives wrong answers. A room is never offered for a stay that falls before its existing bookings, and when a room's reservations are not kept in date order it can be offered for dates that clash with a booking. Availability must be correct whatever the stay dates and whatever the booking order.

For each room of the requested kind, the current code adds it when it has no reservations, or when it has one and the stay starts after it ends. Otherwise it walks the list and, when the stay starts after reservation i ends, checks that it ends before reservation i+1 starts, using a caught IndexOutOfBoundsException to mean "i was the last one". This silently assumes the list is sorted chronologically, and since it only tests "after", a stay before every reservation is never accepted. With an unsorted list, a stay after the last-listed booking is accepted even if it overlaps an earlier-listed one.

Rather than sort the list and patch the gap logic, I check each reservation independently: the room stays free only if, for every reservation, the stay starts after its end date or ends before its start date. Order no longer matters, the empty case falls out naturally, and the exception-driven flow goes away. I keep the strict isAfter/isBefore comparisons, so sharing a boundary day still counts as a clash, as before. Tests should cover a stay before all bookings, bookings inserted out of order, a partial overlap, a same-day boundary, and a room with no bookings.